The order-merging code in FutureOrdersManager reuses the single-letter name `o` for two different things: an order object in some branches and a list index in another. That makes the status handling hard to read and review. Local names should say what they hold, and behaviour must stay exactly the same.

The function switches on `order.status`. For -1 and 0 it looks up an entry with a matching `orders_id` and, if there is none, adds the order to the end or the front depending on `first`. For 1 it finds the index and replaces the entry there, or inserts the order the same way. For any other status it finds the matching entry and removes it. In every branch the local is called `o`, but in the status-1 branch it is an Int from `indexOfFirst`, compared against -1. A reader can easily mistake that for an order.

I'll rename the looked-up order to `existing` and the position to `index`. I'm keeping the `var`/`val` choices, the lookups, the -1 check and the `first` insertion logic as they are, so this is a pure rename and I won't fold the branches together. Nearby classes get the same treatment: meaningful parameter and local names in place of `a`, `b`, `t`, `obj`, and so on. Existing tests should keep passing. A useful check is that each status still adds, replaces or removes the right entry.